The snackbar setup coroutine no longer matches the surrounding code: the activity's padding properties are now named differently, and the shared label holder now exposes a no-argument `onStart` function instead of a `callback`. The setup still needs to set the header and footer padding and register the foreground refresh once per process.

Right now `SetupSnackbarCoroutine` writes the converted header and footer heights into `snackbarHeaderPadding` and `snackbarFooterPadding` when the context is an `ABaseActivity`. I'll point these at `headerHeight` and `footerHeight` instead. It then builds a `FeedCallback(viewModel, 1)` and stores it in `LabelComposables.callback`. `LabelComposables` now holds only `registered` and `onStart: () -> Unit`, which defaults to an empty lambda, so that assignment has no target. The action should be `SetFlagAction(viewModel, 1)`, assigned to `onStart` with a cast to `() -> Unit`. That cast only holds if `SetFlagAction` really is a no-argument function type. I still need to check that, because otherwise it fails at runtime instead of at compile time. The `ProcessLifecycleOwner.q.n.a(...)` chain also needs the imports `androidx.lifecycle.a`, `n` and `q` to resolve. Those names are unclear, so I'll keep the chain exactly as it is.

The `registered` guard has to behave the same: only the first setup sets `onStart` and adds the `StartCallbackObserver`. A test should check four things. The first call sets `onStart` and flips `registered`. A second call leaves both alone. The padding values land on an `ABaseActivity`. A context that is not an `ABaseActivity` skips the padding step.